The naming in ReservationsActivity is hard to follow. The date picker code keeps the values from getTimeParam in an array called time1, the actions dialog's inflated layout is called view1, and an unused exception is called xx. Both REST callbacks name their result setArrivalResult, even though one handles any reservation status change and the other a cancellation. A similar getCurrentTime helper elsewhere names its hour and minute arguments as if they were offsets. I want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the etdate branch of the click handler, getTimeParam(true) returns an int array that the code calls time1. Its first three slots feed DatePickerDialog as year, zero-based month and day, as the nearby comment says. Slots 3 and 4 go to getCurrentTime to compute alarmTime, so they are probably hour and minute. Calling the array time1 hides that it holds a full date and time split into fields, so I'll name it datetime. I'll keep the index access. Turning getTimeParam's result into a small value type would be tidier, but it touches every caller of getTimeParam and is more than this cleanup needs.

In showActionsDialog, the inflated reservations_actions_dialog layout is called view1. Every findViewById for arrivedLayout, cancelLayout, actionsLayout, actionsLayout1, approveLayout, rejectLayout and detailsLayout goes through it, and setContentView uses it at the end. I'll rename it to dialogView and update each use, including the final setContentView. Missing one would not compile, so the compiler will catch any slip. The catch block in the date-formatting method ignores its exception and returns an empty string. Naming it e instead of xx is only convention; the empty-string fallback stays as it is.

The two Retrofit callbacks are where the old name actually misleads. The setReservationStatus callback receives a SetReservationStatusResult. It checks getResponse().getStatus() against "FAILED" and, if it matches, shows the message through Helper.prepareDialog. Because the parameter is named setArrivalResult, it reads as though only arrivals pass through there, but the status argument is generic. So it becomes statusResult. The cancelReservation callback receives a CancelResevationResult under the same copied name, so it becomes cancelResult. I'll keep the existing spelling of the CancelResevationResult type, since renaming it would mean changing other files.

The edge cases are all about scope. These parameters and locals live inside methods and anonymous inner classes. I'll check that no field or outer local in ReservationsActivity is already called datetime, dialogView, statusResult or cancelResult, so a new name neither shadows nor is shadowed. I'll also check that no other e is in scope at that catch block. The Java compiler rejects a duplicate local name, but it allows a local to silently shadow a field.

In AddReservationActivity, getCurrentTime(int hshift, int mshift) sets HOUR_OF_DAY and MINUTE to absolute values on today's Calendar, with the seconds and milliseconds of now. So "shift" is wrong, and the arguments become hourOfDay and minute. The same method reaches the static constants through the instance as c.HOUR_OF_DAY and c.MINUTE. I'll write Calendar.HOUR_OF_DAY and Calendar.MINUTE there, which is equivalent and clearer. ReservationsActivity calls its own getCurrentTime. Its parameter names probably have the same problem and still need a look so the two stay consistent.

Nothing here should change behaviour, so a test should fix the current behaviour in place. For getCurrentTime, a given hour and minute should give today's date with exactly that hour and minute. For the etdate picker, it should open on getTimeParam's year, month and day, with the minimum date set to the current moment. A status response with "FAILED" should still surface its message, and any other result should still follow the issearching path. In the actions dialog, each layout should show or hide under the same ARRIVAL and CHECKOUT conditions as today.